The report/manage button choice in this profile actions class still uses the old admin check and the old icon-button arguments, while the sibling profile menus have moved on. It should match them so that everything builds and the report and manage buttons behave the same across profile pages.

Today the code shows the icon-only report button, key 3, when `!canManage() && typeCode != 1 || typeExtra == 1`. Otherwise it shows the manage text button, key 4, 52dp wide. The report button is built with `icon =` and `iconOnly = true`. The other profile classes now read `isSelfAdminOverTarget` as a property instead of calling a function. They also build icon buttons with `width = <drawable>` and `tinted = true`. Passing a drawable as `width` is an unclear name, but it is the convention used everywhere else, so I follow it rather than add another overload. I will switch this file to the same arguments and the same admin check.

I need to confirm that `canManage()` and `isSelfAdminOverTarget` mean the same thing. If they do not, this quietly changes who sees the manage button. Any other callers of `canManage()` probably need a look too.

The precedence has to stay as it is: `&&` binds first, so `typeExtra == 1` alone still forces the report icon. A test should pin that case for an admin viewer. It should also cover `typeCode == 1` for a non-admin viewer, and the default non-admin case that shows report.